The over-price complaint test only checks one of the form's validation messages, the "price not over" one. It then goes straight on to filing the complaint. The form also refuses a malformed lottery number, a malformed agent number, and a missing mobile phone when the user asks to be contacted. None of these refusals is covered, so a regression in any of them would pass unnoticed. I want a test that drives the scanned-ticket form through each of these checks and confirms the exact message shown. The happy-path filing test should stay as it is.

Today `anOverPriceComplaintScansTheTicketChecksItsFieldsAndIsFiled` does everything in one test. It signs in, grants camera and location permissions, opens `ComplainOverPriceTypeActivity`, scans "69-24-07-246810", and checks that the form pre-fills "246810". It then enters a price of 80, saves, and asserts the `price_not_over` message. After that it corrects the price and files the complaint. That one rejection is the only validation the test exercises. The number format, agent number format and contact phone requirements are not exercised anywhere in this test.

I don't want to pile more refusals into that same test, because a failure would then be hard to place. I'd rather split it. The setup up to the pre-filled number check becomes a private helper that returns the form. A second small helper resets `ShadowDialog`, clicks save, and returns whether `told` saw a given message. With those in place, the filing test becomes `anOverPriceComplaintScansTheTicketAndIsFiled`, which starts from the helper and keeps its existing filing steps. A new test, `theOverPriceFormChecksNumberPriceAgentAndPhone`, walks the refusals in order.

The order matters, because each check can only fire once the earlier fields are valid. Probably the form validates top to bottom and stops at the first problem. So the test first sets a five-digit number "24681" and expects `error_label_validate_format` filled with the `lottery_number` label. It restores "246810", sets price 80 and expects `price_not_over`. It then sets price 150 and fills place name and detail. Province and district are spinners fed asynchronously, so the test waits until the province adapter holds more than one item, selects index 1, and idles the main looper so the district list loads before selecting it. Next comes agent number "A0009", which expects the format error with the `agent_number` label. Finally the test clears the agent number, clicks `rdoContact_ComplainForm` with no phone entered, and expects `error_label_validate` with the `mobile_phone` label. Whether an empty agent number really passes, and whether "A0009" is truly malformed under the form's rule, is something I still need to confirm in the activity's validation code.

Resetting `ShadowDialog` before each save is the key edge case. Without it, `told` might match a dialog left over from an earlier refusal. I build the expected messages from the same string resources and `String.format` patterns the activity probably uses. That way the assertions follow wording changes rather than hard-coded Thai text. The spinner waits reuse the existing `Loop.until` helper and looper idling. I avoid sleeps.

No production code needs to change. This is purely test coverage. Each check should confirm that save is refused with that specific message once every field before it is valid. The happy path must still file successfully from the shared setup.